The field `knownCards` and the getter `getKnownCards()` on CalculatorQuery hold the opposite of what their names say. They contain the cards still to be drawn: the full deck minus the board and the discards. Anyone reading calling code such as the solvers, counters and tests is misled. The naming should say the set holds the unseen cards.

The private helper `knownCardsOf` starts from `MutableCardSet.full()` and removes `r.board` and `r.discarded`. Its own comment says this leaves the cards still to be drawn. Every consumer uses the set as the pool to draw from: the Deck in HoldemEquityCalculator and ParallelSolver, the falling-factorial counts in Lists, `choose` in CombinationCounter, and the brute-force test deck. A comment in HoldemEquityCalculator even says known cards go into the deck "so they are not dealt again", which gets the meaning backwards. I could instead fix the comments and keep the name, but the name is what misleads. So I am renaming the field, the getter and the helper to unseenCards, `getUnseenCards` and `unseenCardsOf`. Behaviour does not change.

Because the field is public, every direct access and getter call has to change at the same time. That covers EnumerationContext, Lists, CombinationCounter, ParallelSolver, HoldemEquityCalculator and the tests. While I am in those places I will tidy the opaque local names (ax, bx, cardlist) and the misleading comments. The existing test should still pin down that a query of "SA SK SQ" with the hands HA HK and D2 gives 52−3−3 unseen cards, excludes D2, and has two open board slots.